Across the activities, calls to makeSnackbar pass the display duration as a bare number, 0 in some places and -1 in others. A reader cannot tell which messages stay up longer or why the numbers differ. The durations should be written in a way that states their meaning, so the code is easier to read and review. On-screen behaviour must not change. The "no data to upload", upload-success and delete-success messages in the history screen are part of this, and so are the same calls in the other activities.

In HistoryRenrilia_Activity, the upload click handler calls makeSnackbar with -1 when detail_list is null or empty. After a successful upload it calls it with 0 and a green colour. After a row is removed from mRows, the delete path does the same. These numbers are the Snackbar duration argument. In the support library, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. The code is correct, but a bare number says nothing about its meaning, and it is easy to swap them by mistake.

I will import android.support.design.widget.Snackbar and pass the named constants: LENGTH_SHORT where the value is -1, LENGTH_LONG where it is 0. That keeps the runtime values exactly as they are. I could instead add duration-less overloads to makeSnackbar in DefaultMasterActivity. That would touch a shared base class, and I would still have to check that its signature takes an int duration in both the two-argument and colour forms. Using the library's own constants is the smallest change.

The same pattern appears in DetailsRenriLia_Activity, ResultList_Activity, ExamDetails_Activity, Kslxsj_Activity and ThreeLevel_Activity, and probably in other places too. I will search for every makeSnackbar call with a literal 0 or -1 and map each one the same way. No test should see any difference. At most, a check can assert that each message still shows with the same short or long duration.